In the thin-cloud sync routine, the code that opens or creates this phone's mesh network is hard to read. The value passed as the provisioner name is held in a variable called a password, even though it is just "Provisioner_" followed by the ANDROID_ID. The open and create callbacks also name parameters they never use and give the status a long, confusing name. Please make the naming say what each value really is, so the next person does not think a secret is involved. Behaviour must not change.

Right now syncData reads ANDROID_ID and builds two strings from it, "Network_$uuid" and "Provisioner_$uuid". The second sits in a variable named networkPwd. That value is assigned to mEngine.mProvisionName and passed as the first argument to both openNetwork and createNetwork. The comment above already says both names come from ANDROID_ID and gives "Provisioner_x1" as an example. So the value is a provisioner name, and calling it a password is wrong. Someone reading it could believe there is a network credential to protect or rotate. I'll rename it provisionerName, which matches mProvisionName, the field it feeds.

The callbacks have the same problem. getAllNetworks binds errcode and never reads it. The open and create lambdas bind meshState, which is unused, and dMeshProvisioningState. That second parameter is only compared with MeshState.ENGINE_SUCCESS.value and written to the FileWrite log. I'll turn the unused parameters into underscores and rename the compared one to status. A short name is accurate here because the only things done with it are logging it and checking for success. I'm deliberately not renaming the engine's own fields such as mProvisionName, and not changing the parameter order of openNetwork or createNetwork. That would reach into other classes for no gain, and this fix belongs inside this function. I'm also leaving the SYLVANIA_ALL_DEVICE_GROUP handling and the failReported flag alone.

One detail matters for the logs. The line "open status ->$status" still writes the same text, because only the variable name inside the template changes, not the literal prefix. So anything that greps the saved log keeps working. The strings built from the UUID stay exactly the same, so the same phone still reopens the same network, as the comment promises. The lambda arity stays the same too, so the callback types still match.

Since nothing should change in behaviour, tests should fix the current contract rather than the names. With a stubbed engine, openNetwork and createNetwork should receive "Provisioner_<id>" and "Network_<id>" in that order. mProvisionName and mNetworkName should end up holding those values. A success status should create the all-device group when it is missing. A non-success status should still lead to the false path. I should also check that the project compiles with no new warnings from the underscored parameters.